The feed adapter calls its shared helpers for LinkedIn sharing and brand-partner event logging through names like q.i.i.f.P2 and q.i.i.f.x2. Those names say nothing about what the calls do, so the share and analytics paths are hard to read, review and trace. The same helpers are called this way from several adapters and ad click listeners. The calls should go through clearly named helpers, with no change to what gets shared or logged, so the code is easier to maintain.

In the feed adapter, three call sites use the unclear q.i.i.f names. The LinkedIn share case (5441) builds a video_bytes link from the author id, the video id and the slug, then passes it to P2 with the context and the LinkedIn package name. The "played" path calls x2 with Long.parseLong(video.avatarUrl) and "video" when the video is not verified. The brand_partner tag loop calls x2 with the action, the parsed tag name and "ad". I am pointing these at the readable JsonUtils helpers: shareLinkToApp for P2 and logBrandPartnerEvent for x2. Each call keeps exactly the same arguments.

I am not writing local wrappers or inlining the logic. The same helpers are also used from PlayerAdapter, AdActionClickListener and AdClickListener, so one shared set of named entry points keeps all callers consistent. Those files need the same renaming, plus getUserId, getFollowedUserIds, getHeaders and logEvent where they use S0, V0, i0 and v2. I still need to check that each JsonUtils method has the same signature and behaviour as the call it takes over. I also need to check that any other callers elsewhere in the project get moved.

Behaviour has to stay the same. In the feed adapter, a non-numeric avatarUrl or brand_partner name still throws from Long.parseLong. The surrounding catch logs that through Timber and playback goes on. A test should pin down that the LinkedIn link and target package are unchanged. It should also check that logBrandPartnerEvent gets the same action, id and type strings for the "played" and ad paths.